The flip-book renderer options cannot say whether the publication's content reflows. Because of that, fixed-layout content cannot be distinguished from reflowable content when the options are passed across the JSON boundary. The stack renderer options are getting the same setting. The flip-book options need to carry it too, so both renderers can be configured the same way. The setting should default to reflowable, and it should round-trip through serialization. Existing callers and any JSON that lacks the field must keep working unchanged.

FlipBookRendererOptions is a data class whose fields all have defaults, the last one being pageBackgroundColor with "#ffffff". It serializes itself by writing field names and values into a caller-opened JSON object. A companion parser reads each field from a node and falls back to defaults when a key is missing. Nothing in it expresses whether content reflows. The stack renderer options are gaining a reflowable Boolean defaulting to true, so the flip-book options should have the matching field under the same JSON name and with the same default.

I append reflowable: Boolean = true as the last constructor parameter. That way positional construction and the existing named arguments are unaffected. I also document it in the KDoc next to pageBackgroundColor. In the writer, I emit "reflowable" as a boolean after pageBackgroundColor. In the parser, I read node.get("reflowable")?.asBoolean() ?: true, mirroring how StackRendererOptions parses it. One edge case: a JSON null, or a non-boolean value, would go through asBoolean(), and Jackson's conversion there probably yields false rather than the default. That differs from "missing means true", but it matches the stack renderer's behavior, so I keep the two consistent rather than special-casing null here.

Tests should cover a default round-trip, with reflowable true written and read back. They should also cover an explicit false surviving a round-trip, and a node with no reflowable key parsing to true. Whatever consumes these options on the other side of the JSON boundary still needs a check that it accepts the new key.